The script editor's test for a state's commands only checks that the uploaded configuration somewhere contains a delay of 120 ms inside the "branch" state. Two things go unguarded. It never checks that commands of different kinds keep the state's own order, on screen and in the uploaded file, after one is moved. It also never checks that a range action's pin, limits and default can be shown and edited and are then saved. Both should be covered.

Right now the test adds a pause command with 120 ms to the "branch" state, saves, waits until the editor closes, and fetches cfg.xml from the switch box. The regex only asks for an onState with id "branch" followed somewhere by a delay of 120. That passes even if the editor groups commands by kind, say all setIO first and the delay last, and ignores the order the user set. It also never touches a range action. I want to pin down that the list shows the state's own sequence and that a move across kinds survives into the upload.

After adding the delay I read rows 3 to 5 of the script list and expect coilL, coilR, delayCmd. Then I press cmdUpBtn, which probably acts on the new delay as the selected row, and expect coilL, delayCmd, coilR. The upload regex then requires the setIO for coilL, directly the delay, then the setIO for coilR, with only whitespace between them, so an order that is regrouped on save fails. Next I select gateServo in the actionTree and check rangePinID shows servoGate and rangeDefault shows 500. I set minVal to 150 and maxVal to 850 and expect a range element carrying exactly those attributes in that order. The list positions depend on the fixture's earlier rows, so the subList bounds need a look if the fixture changes. The version and ioCfg checks stay as they are.